Our activity helper classes keep downcasting `activity.vm` to concrete view model types, such as `AiVideoShopViewModel` and `ImageUploadViewModel`, even though each activity already declares its view model type. The casts are noisy, and they hide type mismatches until runtime. We want the helpers to use `vm` through its declared type directly, with unchanged behaviour.

Today `ShopResultHandler` branches on `kind` and casts the same `activity.vm` in each branch. The list branch casts it to `AiVideoShopViewModel` to read and clear `isCountingDown` and read `isPaused`. The upload branch casts it to `ImageUploadViewModel` to remove observers from `messageLiveData`, and it also contains a bare `activity.vm as ImageUploadViewModel` statement that does nothing except risk a ClassCastException. Inside each branch, `activity` is probably already smart-cast to a concrete activity class whose base is `BaseBindingActivity<VB, VM>`, so `vm` already has the concrete type. `HairstyleActivity` shows the pattern: it declares `AiVideoShopViewModel2` yet casts its own `vm` to that type anyway.

The fix is to drop the casts and rely on the generic parameter, rather than adding typed accessor properties on each activity. I'll do the same in `ResultHandler`, `ResultLiveDataObserver`, `GenerateLoadingAnimListener` and `HairstyleActivity`. I'll leave the now-empty `activity.vm` statement in place because it is harmless. What needs checking is that every activity binds the right view model type parameter, since the compiler will now catch a mismatch. Behaviour should be identical. A test can confirm that countdown state and the observer removal still happen for each `kind`.